The item-click handler in MainActivity is hard to read because the locals in each list case carry opaque names like cidx2f, cidx2g, c2t, s2id, ceidx2f, b_idx and _itemId. A reader cannot tell which is a column index, a name or an id without tracing every use. This matters most where two parallel lists, chosen employee names and ids, must stay in step. I want these locals to say what they hold, so the click handling for categories and employees can be reviewed safely. Behaviour must not change at all: the same items are added, removed and refreshed.

In onItemClick, the switch on parent.getId() handles four lists. For defaultserviceview it reads the "itemid" and "name" columns from categoriesCursor, clears item prefs, appends to defaultCategoryIds and defaultCategoryNames, and refreshes the chosen categories. For employees it reads the same two columns from employeeCursor and appends to chosenEmployeeNames and chosenEmployeeIds. For chosenemployees it reads "itemid" from chosenEmployeesCursor and scans chosenEmployeeIds for a match, removing the same index from both lists. For showserviceview it reads "itemid" from chosenCategoriesCursor, clears prefs, calls removeDefaultCategory and refreshes. The logic is fine. The problem is only that locals such as cidx2f, eidx2g, s2t, ceidx2f and _itemId give no hint of what they hold. The existing comments about keeping names and ids aligned would be far easier to check against descriptive names.

My plan is a pure rename inside each case: the column-index ints become categoryIdIndex, categoryNameIndex, employeeIdIndex, employeeNameIndex, chosenIdIndex and chosenCategoryIdIndex. The values become categoryName and categoryId, pickedEmployeeName and pickedEmployeeId, removedEmployeeId and removedCategoryId. I am not extracting helpers or restructuring the switch. A shared "read id and name from cursor" helper is tempting, since the first two cases repeat that pattern. But it would widen the change beyond naming and make review harder. The dead `new StringBuilder().append(...)` statements have no effect, and I leave them in place with the new names, because removing them is a separate cleanup.

Scoping needs care. Java switch cases share one block scope unless they are braced, so every local declared in one case is visible to later cases, and names must be unique across the whole switch. That is one reason for distinct prefixes like "picked" and "removed" rather than reusing employeeId in two cases. The old name employeeId in the chosenemployees case is itself changed to removedEmployeeId, which also avoids confusion with pickedEmployeeId. I should check the rest of the method, outside these hunks, so that none of the new names collide with an existing local or shadow a field. In particular, I need to check whether fields named categoryId, categoryName or something similar already exist. Shadowing would compile, but it would mislead readers.

Nothing else in the project should need to change, because all the renamed identifiers are method locals. The calls AppUtils.clearItemPrefs, refreshChosenCategories, refreshChosenEmployees and removeDefaultCategory keep the same arguments. The order of getString calls and list appends stays as it is, so the parallel lists keep their alignment.

For verification, behaviour should be identical. A test, or at least a manual pass, should click an entry in each of the four lists. It should confirm that picking a category or employee appends matching id and name entries at the same index. It should also confirm that removing a chosen employee drops the same index from both chosenEmployeeIds and chosenEmployeeNames, and that removing a chosen category calls removeDefaultCategory with the cursor's "itemid" value. A clean compile proves there are no duplicate locals, but it does not prove that no field is shadowed.